The session lifecycle callbacks and their neighbours call helpers through one-letter names: a class `as` for logging, `ar` for scheduling, `monitor.a(...)` for recording, and an inner class `a_2`. Which log level a line uses, or what a task does, cannot be read at the call site. This makes the background-timeout and upload-window logic hard to review. The helpers are getting descriptive names across the project. This file must follow, with identical behaviour: the same log levels, records, scheduling delays and timeout checks. It must also keep compiling against the helper that now lives in another package.

Today each lifecycle handler in SessionCallbacks works the same way. It checks whether `SessionManager.targetActivity` is null or matches the activity's class name exactly. If so, it logs through `as.c` and then updates the strategy bean. On resume there is an extra step. If `aliveTime` exceeds `customTimeoutMs` when that is positive, or `backgroundTimeoutMs` otherwise, the handler does several things:
- calls `appStrategyBean.c()`
- increments `switchCount`
- logs through `as.a`
- on every `reportEvery`-th switch, records through `monitor.a(4, enableUpload, 0)` and returns
- otherwise records with `false`, and if `uploadIntervalMs` has passed since `lastUploadTime`, stamps the time, logs, and when `enableUpload` is set schedules `monitor.new a_2(null, true)` through `ar.a().a(..., uploadIntervalMs)`.

None of these names says what it does. The helper classes are getting descriptive names project-wide, so this file has to be moved onto them. The other callers, SessionManager, `aq` and `ai`, are being moved the same way.

The mapping has to follow what each call does, not its letter. `as.c` becomes `Logger.debug`. A string `as.a` becomes `Logger.info`, but the Throwable overload of `as.a` in SessionManager becomes `Logger.warnWithStack`, so the same letter maps to two names depending on its argument. `as.d` and `as.e` become warn and error elsewhere; this file uses neither. `ar.a()` becomes `TaskExecutor.getInstance()` and its delayed `a` becomes `schedule`. On the monitor, the three-argument `a` becomes `addRecord`, and the inner task `a_2` becomes `SaveRecordTask`. Another `a_2` in the crash-report db package is the record type, now `ReportRecord`; I must not confuse the two. The `au` helper is imported from `com.tencent.bugly.a` rather than the database package, because `aq` in that package already uses it unqualified.

I am keeping this a pure rename and not restructuring the callbacks, for example by pulling the repeated target-activity check into one method. Mixing a behaviour-neutral rename with a refactor would make it harder to confirm that nothing moved. The comments about exact class-name matching, the early return on the `reportEvery` switch, and `lastUploadTime` updating even when upload is disabled all stay as they are. Those behaviours should be untouched.

There are a few edge cases. The `lookupString` arguments must be carried over unchanged into each new call, since they select the message. Argument order and boxing into `Long.valueOf` for the seconds values stay the same. The `schedule` call still receives `uploadIntervalMs` as the delay, matching the delayed-init form in SessionManager. There, the 6-hour periodic task keeps 21600000L for both the period and the delay. The renamed `Logger` methods need a look to confirm they emit at the levels the old letters did, so that debug lines do not become info.

Other files must change in step. SessionManager moves to `queryRecords`, `scheduleDailyCheck`, `PeriodicUploadTask`, `UploadRunnable` and the `ReportRecord` fields `note`, `type`, `createdAt` and `startedAt`. `aq` moves to `HttpSender`, `CrashRecordStore` and the renamed counters, and `ai` moves to `Logger`. Any remaining reference to the old names anywhere in the project will fail to compile, so I will search for stragglers.

A test should pin down the resume path. Driving it with alive times just above and below the effective timeout should show whether `switchCount` advances. The test should also confirm that the `reportEvery`-th switch records with `enableUpload` and skips the interval check. On other switches it should record with `false` and schedule the save task only once per `uploadIntervalMs`, and only when upload is enabled. A check that a non-matching `targetActivity` leaves everything untouched would round it out.